On the Tata Capital CMS screen, two failure paths are mishandled. If the server returns no parsed response, the screen crashes while setting the drop amount, before it ever checks for null. If posting the JSON returns no stream, no error message is recorded, so the failed request is later treated as a success. Both cases should be reported as failures, not crash or pass silently.

In the block that builds the model, `model.setDropAmount(responseModel.getTotalAmount())` runs just before the `if (responseModel != null)` check. So a null `responseModel` throws before the guard can help. I'll move that call inside the existing null check next to the `getFingpayTxnId` handling. When the response is null, the drop amount is simply not set, and the other setters stay as they are. Whether anything further down relies on the drop amount being present still needs a look.

In the posting path, when `ServiceClient.postJsonStream` returns null, nothing sets `CmsConstants.errorMessage`. The existing comment says outright that this counts as success afterwards. The nested branches already use the pattern of setting `response_null` only when `errorMessage` is blank, which keeps any message `ServiceClient` may have set. I'll add the same fallback as an else branch on the stream check and update the comment to match. Tests should cover three cases. A null stream with no prior message should give `response_null`. A null stream with a prior message should keep that message. A null `responseModel` should no longer throw.